Two problems in the Rewards commands. Any player, not only authorised ones, can run `/rewards give` and spawn items for themselves. Also, buying a kit whose contents name an item that doesn't exist still takes the player's points, and they get only part of the kit or nothing. Only players with permission should be able to give items. A broken kit should fail before any points are spent.

In Commands, the `give` branch matches on `args[0]` alone, so every sender reaches `give(item, amount, sender)`. I'll gate the branch on `sender.hasPermission("rewards.give")`. The kit purchase checks the cost against the player's points, subtracts the points, saves, and only then loops over `contents.item1..numberOfItems` to hand out items. A bad material name is found during that loop, after the points are already gone. So before deducting, I'll walk the same item keys and `Objects.requireNonNull` each `Material.getMaterial` result. A bad entry then throws before anything is spent. I could instead wrap the give loop and refund on error, but checking first is simpler and never leaves a half-given kit. The kit's failure handling probably depends on the surrounding catch, which I still need to check.

For tests, `giveGivesTheItems` should use an opped Steve and a plain Alex: Steve gets 5 x APPLE, Alex gets nothing. The kit test should write `NOPE` into `kit1`'s item2 in kits.yml, then try buying "Food". The existing counts and the remaining points of 1 must stay unchanged.